The Robolectric job tests each clean up the app's process state on their own, and they do it differently. This class stops Koin and only unsets WorkManager's delegate. Another class clears the default instance by reflection, and one clears the remote-config values. Each class also carries its own wait loop with its own timeout. Whether tests pass can then depend on which class ran before in the same JVM. I want every test to leave the process as it found it, in one consistent way. I also want a single waiting helper that names what it was waiting for when it times out.

Right now this class's `tearDown` calls `stopKoin()` and `WorkManagerImpl.setDelegate(null)`. Each test starts MainApplication again, and that initializes WorkManager again. Unsetting the delegate probably leaves the default instance in place. FortuneJobsTest already nulls both `sDefaultInstance` and `sDelegatedInstance` by reflection. SettingJobsTest nulls only `sDefaultInstance`, plus the remote config's `published` values. LoginJobsTest does what this class does. Each class's own tests may pass. When classes share a JVM, though, whatever one class forgets can reach the next one: a stale WorkManager, or config values published by another test.

I will move the cleanup into one JUnit rule that each job test declares next to `StubServer`. In its `after` the rule stops Koin, clears both WorkManager static fields, and resets the remote-config state. It clears `published`, then fetches and activates again, so the values in use are also reset and not only the stored map. An `ExternalResource` rule fits better than a shared base class. These test classes already use rules, and a rule's `after` runs even when the test fails, just as `@After` does. Once the rule is in place, the `@After` method and the `stopKoin` and `WorkManagerImpl` imports here have no use and can go.

The wait loops also differ. This one gives up after 10 s with `assertTrue("timed out", …)`, idles the main looper for 100 ms per turn, and sleeps 50 ms. Fortune's allows 20 s and ends with one more `idle()`. The login and setting loops only call `idle()`, which does not advance the clock. I will write one top-level `waitFor` with defaults: a description, 30 s of real time, and a clock step. The default step is zero, because that suits the login and setting loops, which only idle. It sleeps 20 ms per turn and does a final `idle()` after the condition holds. When it times out it throws an AssertionError that names what it was waiting for. The two waits in this class need the clock to move, since posted work there is delayed. So both pass `step = Duration.ofMillis(100)`, which keeps their old pacing. They will now have 30 s before failing instead of 10, with shorter sleeps between turns.

One thing to watch is the upload wait. Its condition runs `UploadReportWorker.doWork()` on every check. With the shorter sleep, the worker runs more often before the stub server logs the guest-token call. That is harmless as long as the check only looks for at least one matching record, which it does with `any`. The final `idle()` after success also runs any work the condition left queued. The other job test classes have to switch to the rule and the shared helper too. Some imports in this file may no longer be needed, and that still needs a look.

The tests should show that the job tests pass when several classes run in the same JVM, in any order. The deep-target test must still reach MainActivity. The push test must still see exactly one piece of upload work scheduled and the `/NotificationService/DeviceToken/guest` call recorded.